The active park loaded at app start is written to a general preferences store rather than the user cache, where the rest of the app probably reads it. Park updates and other park actions can then fail to find the active park. It should be stored in the user cache.

Kind 1 of TaskDispatcher handles the ParkResponse that StartActivity loads. It first calls getClass() on the response, so a null response throws a NullPointerException before anything is saved. It then passes it.getPark() to PrefsStore.INSTANCE.save and reports a load step timed as now minus time. The update and end-park paths call requireActivePark, which throws IllegalStateException when no active park is cached. Those paths already import UserCache, so they probably read from it rather than from PrefsStore. I still need to confirm that requireActivePark reads UserCache.

The fix is to call UserCache.INSTANCE.setActivePark with the same park and to add the UserCache import. I prefer this over teaching the readers to also check PrefsStore, because then there is one place that holds the active park. The null check and the tracking call stay as they are. A test should confirm that after invoke, UserCache holds the response's park, and that a null response still throws before anything is stored.